The nav host content lambda wraps each back-stack entry's content through an unclearly named helper, so readers cannot tell what it provides to the destination. Maintainers want it to call the navigation library's owners-provider entry point directly, keeping screen behaviour unchanged, so the code is readable and verifiable.

When the entry is non-null, the present code builds a remembered composable lambda from `A.B_2(20, entry, scope)`. It then hands the entry, `this.content` cast to `SaveableStateHolder`, that lambda, the composer and the flag 384 to `W1.b_2.j`. A null entry renders nothing, and the trace is closed either way. The argument shape (entry, saveable-state holder, content, composer, changed flags) probably matches the navigation library's `NavBackStackEntryProviderKt.LocalOwnersProvider`, which supplies the entry's lifecycle, view-model store and saved-state owners to the content. I still need to confirm that `W1.b_2.j` does nothing beyond that.

I will call `LocalOwnersProvider` directly with the same arguments and the same 384 flags. The lambda is cast to `Function2`, and I add the imports for it and for `Function2`. I am not wrapping or re-implementing the helper, because a thin local wrapper would keep the same ambiguity. The null-entry branch and the trace-end handling stay as they are. This fits a parallel cleanup in the home screen, where opaque scroll helpers become `ScrollKt.verticalScroll` with `rememberScrollState`. A test should confirm three things: a destination sees its entry's owners, saveable state survives navigating away and back, and a null entry composes nothing.